When the ICD-10 database insertion preference changes, the listener still toggles the fragment's views through the old field names databaseLoadingLayout and databaseReadyLayout. The fragment's binding no longer exposes views under those names, so this code no longer compiles. The loading panel and the diagnosis panel need to switch correctly again when the database finishes loading.

In PreferenceChangeListener, the branch that handles the fragment reads the default SharedPreferences and checks the ICD10DatabaseTableInsertionCompleted flag, with false as the default. If the flag is true, it hides the loading view and shows the ready view. Otherwise it does the opposite. Those views are reached through fields that the fragment, probably after a layout or binding rename, now exposes as databaseLoadingContainer and diagnosisContainer. The old names no longer resolve. This fits a wider rename across the project, which also touches things like sourceRef.owner to target.

The fix is to point the same two visibility switches at the new fields and leave the logic alone: GONE/VISIBLE when the flag is set, VISIBLE/GONE when it is not. I still need to check that these fields exist on the fragment and that nothing else uses the old names. A test should set the preference to true and to false and check that the two containers end up with opposite visibility each time.